The lazy-item provider still calls the Compose runtime through short, unclear aliases: r62 for the composer, Y/q for group handling, ca0.L for lambda creation, and Equality.j for equality. Other files now use the real androidx Compose and Kotlin APIs. This class should use them too, so it reads consistently and links against the same types.

Today `d(int, r62, Object)` opens a group with `composer.Y(-462424778)` and closes it with `composer.q(false)`. In between it passes `ca0.L(-824725566, new ItemContentLambda(this, i, 1), composer)` into `h8i.a` with the changed mask 3072. `equals` compares `intervalList` through `Equality.j`.

I am mapping these onto the real runtime. `Y`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, keeping the same group key. `ca0.L` becomes `ComposableLambdaKt.rememberComposableLambda` with key -824725566. I am passing tracked=true and changed=54 to match how the compiler emits this call, and casting the result to `ComposableLambdaImpl`. `Equality.j` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equals. The signature takes `Composer`, so `lh7`'s declaration of `d` probably has to switch to `Composer` as well; that needs a look. The other unclear names (`h8i.a`, `ItemContentLambda`, `this.state.q`) stay as they are.

A test should check two things. First, that item content still composes under the same group keys, so recomposition skipping and slot reuse behave the same. Second, that two providers wrapping equal interval lists still compare equal.